Analytics event names such as "MycouponTypeClick" and "SearchTypeClick" are typed as raw string literals at each call site across fragments and activities. A typo in one place quietly splits an event. Event names should be defined once and shared by every caller.

Right now MyCouponFragment's setUserVisibleHint logs the literal "MycouponTypeClick" whenever it becomes visible. MyCouponActivity's tab click and IncomeAndExpendActivity's tab click log that same literal too. The search fragments repeat "SearchTypeClick", and the mall fragments use "ListClassClick" and "ClassThemeShow". Nothing ties these copies together. If someone misspells or renames one of them, the analytics dashboard splits the event without warning. I want every event name to live as a constant on a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Each call site then references MYCOUPONTYPECLICK, SEARCHTYPECLICK and the rest.

I'm keeping the HommeyAnalytics.onEvent signature as it is. Wrapping the names in an enum or a typed method would mean touching the analytics API. Plain String constants drop in at every call site with only an import added.

The constant values have to match the old literals exactly, case included. Otherwise historical data breaks. A simple test that asserts each constant equals its former string would pin this down. Other call sites that still use literals probably need the same treatment.